The Côte-d'Ivoire-style (CF) ID/card-scanning step of the non-personalised cards distribution gives the operator no way to abandon the current collector. If the person cannot be served, the operator has to back out screen by screen. The screen needs a dismiss action with a confirmation dialog. Confirming it should return to the verification-method screen, ready for the next collector. The CM and PE flows get the same behaviour, so all three should build their body in a shared way.

Right now the fragment's Scaffold body wraps `CardScannerContent` in a `Box` padded by the scaffold insets. Its only callback is `onAddIdClicked`, which calls `viewModel.addNewId(viewModelLazy.value)`. There is no dismiss state and no dialog. I want the body drawn by a shared composable in the cardscanner package, as the CM and PE screens are doing with their own content functions. It takes the UI state, the fragment and the padding values. The fragment then exposes plain methods the content can call: saving the card (still `addNewId(viewModelLazy.value)`), `dismiss`, `closeDismissDialog` and `confirmDismiss`. I pass the screen rather than a growing list of lambdas because it keeps the call shape the same across CF, CM and PE. The content can then wire the dialog and buttons without each fragment rebuilding its layout. This also lets the `Box` and `padding` imports go.

The dialog flag lives in `LorraTraUiState` as `showDismissDialog`, and it probably still needs adding there. I update it through `viewModel.updateState(currentState().copy(...))`. `confirmDismiss` clears the flag first, so the state is clean if the screen is ever shown again. It then pops back to `R.id.cfVerificationMethodScreen` with inclusive false, so the method screen itself stays on the stack. I should check that this destination is always on the back stack in this flow, since the pop does nothing useful otherwise. Tests should pin down four things. `dismiss` sets the flag and `closeDismissDialog` clears it. Confirming clears the flag and pops to the CF verification method without removing it. Saving still adds the new ID.